The chat window code is hard to read because its parameters and locals have meaningless names like `i`, `s`, `s1` and `s2`. In the input handler, `addMessage`, `findTab` and `openTab` you cannot tell a user id from a display name from message text without tracing every caller. I want these names to say what they hold: the user id, the sender's name, the message text, and the report being built. Nothing about how chat behaves should change, including sending, reporting, tab creation, admin tabs and unread marking. The goal is only to make future fixes in this window safer.

Right now the send branch of the input handler reads the field into `s`. If `s` contains "hack", it shows the line locally as the player's name, ": " and the text. It then builds a string `s1` from the text plus a single space, and appends every entry of `chattab.messages` with no separator, going through a temporary `s2`. It passes that to `ChatService.sendReport` with the tab's `userId`, clears the field and returns without calling `sendMessage`. Otherwise it calls `sendMessage`, clears the field and adds the local line. The public `addMessage(int, String, String)` and `openTab(int, String)` and the private `findTab(int)` take an id and strings named `i`, `s` and `s1`. Their roles only show up by reading how each one is used.

Nothing here is broken in behaviour. The problem is that the names hide meaning. In `addMessage`, `s` is the sender's display name: it is compared with "admin" and used as the tab title. `s1` is the message body, and `i` is the user id matched against `ChatTab.userId`. A reader could easily swap `s` and `s1` in a later edit and the compiler would not notice. So I'm renaming, and renaming only. In the handler, `s` becomes `text` and `s1` becomes `report`. In `addMessage`, the parameters become `userId`, `name` and `text`, and `findTab` and `openTab` get `userId` and `name` to match.

I'm also dropping the `s2` temporary and concatenating the cast element straight into `report`. It adds nothing, and removing it doesn't change evaluation. I thought about going further, for example building the report with a `StringBuffer` or putting a separator between history entries. But either would change what goes to `sendReport` or how the code reads in ways a reviewer would have to check as a behaviour change. The existing comment says entries are joined with no separator, and that stays accurate. The loop index `l` and the `j` indices in the tab loops carry no real meaning, so I'm leaving them.

There are a few ordering details to keep exact. The local `chattab.addMessage` in the "hack" branch runs before the report loop, so the report's history already includes the player's own formatted line, and that must stay that way. The `name.equals("admin")` check has to pick the same three constructor arguments as before: a null send item, a null input item and false for admin, and a send `MenuItem`, the input field item and true otherwise. `addMessage` sets `unread` in the else branch and again after the block, and I'm leaving both as they are, since this work is not meant to touch that logic.

Because the methods keep their signatures and only parameter names change, Java callers are unaffected and no other file needs editing. The `String.valueOf(...)` wrapping inside the `StringBuffer` constructions stays as it is. Only the variable passed in gets renamed, so a null name still formats the same way it did before.

A test should pin down that behaviour is identical. Sending plain text should call `sendMessage` with the tab's user id and the exact text, then add "name: text" to the tab. Text containing "hack" should not call `sendMessage`. It should call `sendReport` with the text, one space, and every history entry concatenated, with the new local line among them. `addMessage` from "admin" should create a tab with no send key or input. `addMessage` for an existing id should mark it unread and append "name: text". `openTab` for a new id should add the private-chat intro followed by the name.